The chat input control panel and the markdown text renderer in AbstractValueEncoder do not compile. They refer to locals, holders, callback classes, preset fields and helper composables that nothing in the app supplies. The panel should build against real Compose APIs. The keyboard should count as shown only while the IME bottom inset is positive. Expanding and hiding should drive the panel's expanded-content state. The shadow should use Compose's default shadow color. The renderer should draw its text as a plain material Text in the body style. Without this, the chat screen cannot be built at all.

Today ControlPanel and the markdown text path lean on names I cannot resolve in the project: ValueCallback and Action as callback types, CallbackGroup, InsetsRegistry, InsetsHolder, PlatformLocals.services, Palette.base, KeyboardDismissAction, PanelContentLambda, SubmitAction, ActionAdapter and ControlPanelContent. The renderer does the same with ContentLocals.DEFAULTS, ProviderHolder, RenderWithDefaultsContent, PagingState_Impl and StyledText.appendStyled. The companion also declares sharedTag, the lateinit primaryPreset and secondaryPreset, and registerDefaultEntry with its ServiceRegistry call. I plan to map each of these to something that exists, or drop it.

For the panel, I'll retype the callbacks as plain Kotlin function types, with onValueChange as (TextFieldValue) -> Unit and the clicks as () -> Unit, and the remembered default dismiss becomes an empty lambda. For the IME check, I'll get the foundation WindowInsetsHolder through a small Java bridge, read its ime insets, and compare getBottom against LocalDensity. keyboardVisible stays true only when the bottom is strictly above zero. The controller passed to the hide and submit actions is not really the soft keyboard controller. The existing ActionLambda3 (kind 0) and LambdaTask2 (tag 0) classes take a mutable state that holds the expanded panel content. So I'll read a composition local holding a MutableState of a ComposableLambda, which defaults to one shared state when nothing provides it. I'm reusing those existing classes rather than writing new action types, which the code already points toward. LambdaTask2's constructor needs to accept a MutableState and a ComposableLambdaImpl, so the content gets a cast. The content lambda becomes ComposeContentLambda2 with the empty Modifier object (not the panel's modifier) and a trailing 0, and the submit wrapper becomes ActionSlot(2, …).

The shadow color becomes DefaultShadowColor's packed value at half alpha. The final call goes through ChatInputBridges.chatInputBar. The hint is null, so that bridge sets default bit 17 and passes zero changed flags, leaving the comparison to the bar itself. The dirty shifts computed just before the call probably stop mattering; I'll look at whether anything still uses them.

In the renderer, no provider exists for the defaults local, so I'll set factory to null explicitly. Only the empty replace group runs, and the text goes to the annotatedText helper in the text file with the contentFlags mask kept at 0x380. In the paragraph builder, the paging-state parameter loses its meaning. I'll keep it as a nullable parameter defaulting to null so call sites don't break. The builder then appends only the subsequence that DrawingUtils.extractSubSequence picks out of mappedRuleSet for the paragraph, under the body span style. That drops any inline styling that appendStyled would have added, and I accept that.

Removing sharedTag, the two presets and registerDefaultEntry means every reader has to go. I still need to check callers, especially anything that touched the presets, since reading those before assignment used to throw. The restart lambda also has to call ControlPanel with the new parameter types. I should also check LambdaTask2's other constructor, which takes the checked state as a MutableState as well.

Tests should pin down the following. keyboardVisible is false at a zero bottom inset and true above it. The hide action clears the panel-content state, and submit fills it. The default dismiss instance stays the same across recompositions when onDismiss is defaulted. The bar gets the default hint when null is passed. The rendered paragraph text equals the extracted subsequence carrying the body span style.